A slide placeholder only links back to the layout or master placeholder it follows when it lacks bounds of its own and the parent has bounds. A placeholder with its own bounds keeps no link. So it loses inherited properties: it gets a forced empty fill and line, and default text-body insets, anchor and wrap. Every placeholder should resolve to the placeholder it follows.

Today inheritPlaceholderBounds, run when a shape ends, does two jobs. It walks up findParentSlide for a matching placeholder, but only when the shape has no bounds. It sets the resolve parent only when that match has bounds. A placeholder with its own xfrm therefore has no resolve parent. The end handler then forces fill and line to none whenever they are undefined. BodyPropertiesHandler also builds a fresh TextFormat with DrawingML defaults. Together these wipe out what the layout or master defines.

I'll split the lookup into findParentPlaceholder. It is called as soon as the placeholder's data is set, so the parent is known before bodyPr is read. It returns the nearest match whether or not the match has bounds. Bounds inheritance then reads getResolveParent. A placeholder with a parent skips the none fill and line. BodyPropertiesHandler copies the inherited format and overrides only the attributes that are present. In the test, I'll pin that the second slide's title resolves to the layout's matching placeholder.